The appointments-list response handler is hard to follow because its local names say nothing about what they hold. The parsed "data" array is called arrayList, though it is a JSONArray of bookings. The object read from the end of that array, which supplies the active, rejected, cancelled, expired and call-completed counts, is called notpayLoad1. Please give these names that say what they hold, so the next person reading or fixing this handler understands it quickly. The screen must behave exactly as it does now, and this is part of a wider naming cleanup across the patient screens.

When "success" is "true", the handler takes response.getJSONArray("data"), passes it to PregAppApplication.setPatAppointmentsData and, if it is not empty, hides empty_txt and shows notif_list. It then loops over every entry. When the array holds more than one element, each pass reads the last element and fills radioBtn_accepted, radioBtn_rejected, radioBtn_cancelled, radioBtn_expired and radioBtn_clcompleted from reqAccCount, rejCount, canCount, expCount and completedCount. When the array holds exactly one element, the handler checks reqAccCount on that element instead. Each pass also stores the first element's opId in the MyPref_Patient preferences.

The trouble is naming, not logic. "arrayList" suggests a Java ArrayList, and in this class it sits close to real lists such as expiredModelDrArrayList, so a reader can easily mix them up. "notpayLoad1" hides the one fact that matters, which is that the last entry carries the tab counts rather than a booking. I am renaming the array to bookings and the last-entry object to counts, and changing every use within this block: the length checks, the getJSONObject calls, the isNull guards, and the opId lookup on index 0. I am leaving arrayListJSONObject as it is for now so that the change stays small and limited to these two names. The other screens touched by the same cleanup, such as PatientMenu, CompanionMemActivity and PatProfile, follow the same approach of renaming and nothing else.

I considered restructuring the block as well, for example reading the counts object once before the loop. I am holding back on that. Mixing a rename with a change in control flow makes review harder and puts behavior at risk, and the aim here is purely to make the code clearer. Any logic change should be a separate, deliberate step with its own review.

The details to keep intact are the exact conditions, bookings.length() > 1 and bookings.length() == 1. I also need to keep the order in which each count is read with getString and then guarded with isNull, and keep the opId coming from index 0 rather than from the current entry. A missed occurrence would not compile, because arrayList and notpayLoad1 would no longer exist, so the compiler catches incomplete edits. I should still search the file for any other local using the same names. Any matches in other scopes should be left alone or judged separately.

A test should show that nothing changed. With a response holding several entries whose last element carries the counts, the five radio-button labels should show those values, notif_list should be visible, empty_txt should be hidden, and opId should equal the first entry's opId. With exactly one entry whose reqAccCount is "0", empty_txt should become visible. With an empty array, the loop should not run. Comparing these results before and after the rename confirms it is purely cosmetic.